The helper and flag names used when building two-facing page pairs for the product viewer are vague. It is unclear what the disabled flag covers, what the position check tests, and what the pairing step returns. They should read clearly, with no change in behaviour.

Today, when productEpisode.isTwoFacingDisabled() is false, the viewer info checks TwoImageViewPagerAdapter.hasAllPositions(images). If not every page has a position, it calls assignPositions with scrollAllowed. It then numbers the pages and replaces pairPages with createPairPageList. The comment above describes this flow, apart from the page numbering, and I keep it as is. The problem is only naming. The flag does not say that it is about two-facing pages. hasAllPositions reads as if it returns positions rather than testing that each one is assigned. createPairPageList is wordier than it needs to be.

I am renaming these to isTwoFacingPagesDisabled, hasAllPositionsAssigned and createPairs. Adding aliases would leave two names for the same thing. The declarations in the episode model and in the adapter have to change too, along with any other callers, which I still need to search for. The control flow stays identical. Pairing still happens only when the flag is false, and pairPages keeps its old value otherwise. Existing tests should pass after the renames, and one should still check that positions already present are kept.